Ad code across the app reaches the same ad SDK through many names: the manager is fetched from Analytics.getAdManager(), AdManagerFactory.getInstance() or AdManager.getInstance(). The listener, instance and error types are imported from several packages, and the error type is called both AdError2 and AdError. This makes screens like the feed ad view hard to read and keep in step. I want every ad screen, the feed ad view included, to get its manager from one entry point and to use one set of names for the listener, instance and error types. Its behaviour must stay the same.

FeedAdView currently gets its loader from Analytics.getAdManager(). Its listener extends AdListenerAdapter from the adlistener package, it holds an AdInstance from adinstance, and its load and show error callbacks take AdError2. Sibling screens reach the same manager through other doors. GameDetailFragment uses AdManagerFactory.getInstance() and SearchPresenterImpl calls AdManager.getInstance(). The error model has drifted too, with AdError2 in most places and ad.AdError in the search presenter. AdCenter is being made the one entry point. AdListenerAdapter and AdLoadListener now live in a listener package, and those listener types declare their error callbacks against ad.core.model.AdError.

For FeedAdView the work is mostly mechanical. I switch the imports to presenter.AdInstance, listener.AdListenerAdapter, ad.core.model.AdError and ad.center.AdCenter. I take the manager from AdCenter.getAdManager() and retype the onAdLoadError and onAdShowError parameters to AdError. The parameter types have to match the new adapter, or the @Override annotations stop compiling. I cannot keep the local name AdError2 through an import alias, as the Kotlin files do. Java has no import aliases, though, so the Java screens must use AdError directly. The bodies still call error.getCode() and error.getErrorMessage(), and I still need to check that ad.core.model.AdError has both.

The section check, the key comparisons and the style logging stay as they are. The feed's odd choice of logging show failures under the LOAD error type also stays. There is one edge case: if AdCenter.getAdManager() returns a different instance than Analytics.getAdManager() did, the listeners would no longer be added and removed on the same manager. A test should check that a feed ad loads, that load and show errors still log the code and message for the matching key, and that the listener comes off cleanly.